The ad manager talks to the Facebook Audience Network SDK through single-letter class and method names such as h, i, f, e, c, a(), b() and c(). It also checks a bare error code, 1000, to decide when to skip the AdMob fallback. The code is very hard to read and review as a result, and it breaks easily against the SDK's documented API. Please move the Facebook parts of the ad manager, and the tests that use them, onto the SDK's documented class, listener, method and error-code names. Banner, exit, action and start ad behaviour must stay exactly as it is now.

Today the manager builds its Facebook banner as an `f` sized with `e.BANNER_HEIGHT_90` or `e.BANNER_HEIGHT_50`. It builds the exit, start and per-action interstitials as `h` with an `i` listener, and the banner listener is a `c`. Callbacks arrive as `a`, `b`, `c` or `d` with `com.facebook.ads.a_2` and `com.facebook.ads.b` arguments. The banner's error handler compares `arg1.a()` to the literal 1000. Why the code uses these letters is unclear, and they say nothing about intent. Anyone reading `facebookBanner.c(); facebookBanner.b();` has to know the SDK by heart to see that it disables auto-refresh and then destroys the view.

The real hazard is that the same letter means different things on different types. On the banner, `a()` loads, `b()` destroys and `c()` disables refresh. On the interstitial, `a()` loads, `b()` asks whether an ad is loaded and `c()` shows it. The listeners also overload `a`: with one argument it is the loaded callback, and with two it is the error callback. So I am mapping each call by where it appears, not by its letter. For the interstitial listener, `b` becomes onAdClicked, `a(ad, error)` becomes onError, `d` becomes onInterstitialDismissed, `c` becomes onInterstitialDisplayed and `a(ad)` becomes onAdLoaded. The banner listener uses the same clicked, error and loaded mapping. If I get any of these wrong, an overridden method could silently end up handling the wrong callback. For example, the exit ad would close the activity from the wrong callback, or an action would report skipped on the wrong event.

I considered adding comments next to the letters, or wrapping the SDK behind my own small adapter. Comments drift, and an adapter adds a layer whose only purpose is translating names the SDK already provides. A direct, wholesale rename to `AdView`, `AdSize`, `AdListener`, `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError` is the smallest honest change, and it keeps every control path identical. The Google Mobile Ads types (`c_2`, `d_2`, `e_2`, `f_2`, `a_2`) stay as they are for now. Mixing that rename into this one would make both harder to check.

The literal 1000 becomes `AdError.NETWORK_ERROR_CODE`. I need to confirm that this constant really is 1000 in the SDK build we link against, because otherwise the "network errors are not counted and get no AdMob fallback" rule would quietly change. The same goes for the `instanceof f` checks in the fallback path. They must become `instanceof AdView`, or the swap to AdMob would never happen. The retry counters need care too: `exitAttempts` and `facebookFailures` with their `< 4` limits, the `failureCount > 3` teardown, and the start-ad `startPending` handling must all be carried over untouched.

The tests need the same treatment. They currently set `b.loadError` to 1001 or 1000 and check `instanceof f`. Those become `AdError.loadError` with `AdError.NO_FILL_ERROR_CODE` or `AdError.NETWORK_ERROR_CODE`, plus `AdView` checks and `facebook.loadAd()`. That probably means the SDK test double also has to expose these names with the same values. Other callers of the Facebook classes across the project still need a look.

The existing tests should pin down that nothing moved. The banner starts as a Facebook `AdView` with a 50 height on a small screen. It falls back to AdMob after a counted error and swaps back after a successful `loadAd`. A network error leaves the Facebook view in place. Actions show Facebook when it is loaded and report skipped on dismissal. The start ad shows when loaded, and otherwise MobileCore takes over. The exit ad finishes the activity from the displayed callback.